The data-binding implementation classes look up view IDs through a nested `R.ViewIds` class. The rest of the app uses the standard Android resource class, where view IDs live under `R.id`. That mismatch breaks compilation, or at best leaves two naming schemes side by side. Every binding's static `sViewsWithIds` table should use the normal view-ID references, so the bindings build against the project's real resource class and match the rest of the codebase.

Right now the static initializer of FragmentDiscoverTabContentBindingImpl fills `sViewsWithIds` with entries like `R.ViewIds.title_container` mapped to slot 2, up through `R.ViewIds.viewpager_search` mapped to slot 13. The standard generated resource class puts view IDs under the nested `id` class, not a `ViewIds` class, so these references probably don't resolve. That one naming assumption is the cause, and it repeats across several binding classes. In FragmentDiscoverHomeContentBindingImpl, for example, `ViewIds` is even imported directly as `com.selrevel.R.ViewIds`.

The fix is to swap each reference to `R.id.<name>` and change nothing else. Each resource name and slot number stays exactly the same, because the slot numbers are indexes into the bindings array that the constructor casts in order. Renumbering or reordering them would quietly bind the wrong views. I'll keep the fully qualified `R.id` style rather than a static import, so the files read the same as the others. Where a file imported `R.ViewIds`, it has to import `R` instead, and any doc comment that names `ViewIds.banner` should say `R.id.banner`. The other binding classes need the same pass, and afterwards I need to check that no `ViewIds` reference is left anywhere. A test should pin down that each binding builds, and that each bound field, for example the title and the search view pager here, resolves to the view with the matching ID after inflation.